The downloads package no longer builds. Parts of the download flow (start chain, init error handling, offline licence fetch, offline data storage, track-selection failure, OVP callbacks) now live in small standalone handler classes, but they call into the download manager's logger, tracker, thread scope, observer and several steps of the download and delete flow that only the manager itself can see. Some handlers also declare `Completable` without, or with too few, type arguments, and some are public while depending on the internal manager. The package should compile again with the download behaviour unchanged and nothing new exposed outside the module.

Right now DownloadManagerImpl keeps almost everything private. That includes the logger `log`, the `tracker`, the `threadScope`, the mutable `downloadObserver`, and the flow steps: checkMinimumFreeDiskSpace, notifyError, executeBatchDeletePendingDownloads, removeLocalDownloadOn4xxException, initiateDownload, downloadLicense, modifyDownloadRequest, updateDownloadItemLicenseInfo and removeDownloadState. The handler classes in the same package take the manager as a constructor argument and call these members. StoreOfflineDataHandler, for example, uses manager.threadScope.runInForeground to call completable.onComplete, then logs through manager.log, and on an exception it calls manager.deleteDownload and manager.notifyError. None of that resolves against private members, so the package fails to compile.

There are two more problems in the handlers. Several declare the completable as a bare `Completable` or as `Completable<DownloadItem>`. The manager's own signatures use a two-parameter form, `Completable<in DownloadItem, in DownloadError>`, so these have to become `Completable<DownloadItem, DownloadError>`, or `Completable<String, OvpException>` for the OVP callback. DownloadInitErrorLambda, DownloadStartLambda and OfflineLicenseFetchLambda are also public while their constructors take the internal DownloadManagerImpl. Kotlin rejects that, so they have to become internal as well. While I am there I will switch the enqueue log in StoreOfflineDataHandler to the `log.d { }` form on the manager's logger.

I am choosing `internal` over the other options. DownloadManagerImpl is already internal, so widening these members to internal does not change what callers outside the module can reach. Making them public would gain nothing. Folding the handlers back into the manager as inner or anonymous classes would undo the split that keeps this large class manageable. Passing each handler a separate set of function references would spread the flow's dependencies across many constructor signatures. I will only widen the members the handlers actually use. util, offlineLicenseManager, ovpIntegrationProvider, urlUtil and the manifest factory stay private.

Some edge cases need care. `downloadObserver` is a `var`, so making it internal lets any class in the module reassign it, not just read it. I will check that the handlers only read it. The types need checking too: the manager's callbacks are use-site variant (`in` projections), while the handlers now expect invariant `Completable<DownloadItem, DownloadError>`. Where a manager method hands its `callback` straight to a handler, that may not type-check, and each such construction site still needs a look. The three-argument-order constructors of OvpDownloadCallbackLambda must all take the same completable type, because they delegate to the primary one.

None of the documented semantics should change, because only visibility and type arguments move. notifyError still sends no callback on a cancelled track selection but still drops the initialising entry when removeInitialisingState is true. executeBatchDeletePendingDownloads still resumes only from the success callback of the item at the last index. removeLocalDownloadOn4xxException still discards OVP state only for 4xx codes. removeDownloadState still deletes the database row only if an in-memory entry existed, then runs postUpdateAction with the contentId on the background thread. Beyond the handlers, I need to find any other files in the package that construct these handlers or reference the old raw types.

For tests, the first gate is that the module compiles. After that, the handler behaviour is worth fixing in place. StoreOfflineDataHandler should call onComplete on the foreground scope only after the request is added, and on failure it should delete the item and report through notifyError instead. TrackSelectionFailureHandler should delete before it reports the error. A test of executeBatchDeletePendingDownloads should show it resumes only when the last item's deletion succeeds. A test of removeLocalDownloadOn4xxException should show that a non-4xx code leaves the item returned by getPendingDeletion.